The platform managers all implement the same makeAd(JSONObject, AdKind, String) override, but each names the parameters differently: adObject, adInfo, jsonObject for the config, and uniqueIdentifier, adId, nativeTypeString for the string. In the IronSource manager the JSON config is called adObject while a local variable of type AdObject is itself named AdObject. This is confusing to read and hides what the string actually is: the platform's ad-kind name. The naming should be consistent and should say what each value means, with no change in behaviour.

In IronSrcPlatformManager.makeAd, the JSON parameter is named adObject. The local holding the built ad is named AdObject, the same as its type. The third argument, uniqueIdentifier, is not an identifier at all: it is passed straight to ISAdKind.valueOf and must be exactly "interstitial" or "reward_video". Otherwise valueOf throws and the catch swallows it. I will rename the parameters to config and platformAdKind and the local to adObject. This frees the name adObject for the actual AdObject, fixing the capitalised local. Renaming only the local would have left the JSON still called adObject, so both have to move together. The comment about the allowed values gets the new name, and delayMakeAdToActivityCreate receives config.

The same string means the same thing in every manager. So I will use platformAdKind in LeadBolt, Mopub, Mobvista, CMobi, Tapjoy and Vungle too. Where a local is called adKind2, I will give it a name tied to its enum, such as lbAdKind, mopubAdKind or tapjoyAdKind. I will do a little related tidying alongside: Vungle's placementIDs field becomes configuredPlacementIds, and the parameter of its onAutoCacheAdAvailable callback becomes placementId. The base class and any other overrides probably need the same name, and I still need to check them. Nothing should change at runtime. A test only needs to confirm that valid kind names still build the same wrappers, that an unknown name still creates nothing, and that an IronSource call with an app key but no activity is still deferred.